The SFTP and SSH2 tests build each task object by hand from a raw parameter array and run it as a thread. That skips the path a user actually takes, where a task row in the task table is launched by its title. The SFTP browser has no test at all, and its profile dialog checks the FTP profile files where it should check the SSH2 ones. It also only offers "none" in the firewall list when a firewall file already exists. I want the tests to launch tasks the way the program does and to cover the browser end to end, with those dialog faults fixed.

Right now the test class loads startup data as "engine" and builds SFtpTask, SFtpSynchronizeTask and SSH2Task directly from a 51-slot array (title plus par1..par50). A small run helper starts each thread, joins it, and pulls exitCode off whichever concrete class it is. This proves the task classes work on their own. It proves nothing about how a row in Globals.taskModel is turned into parameters: the column lookup, the mapping from localized type names to task types, and how the exit code comes back through LaunchTask. A mistake in that mapping would pass every test we have. The browser, SFtpBrowser with its SFtpProfiles dialog and SFtpPanel, is not exercised at all.

I'll switch the tests to the real entry point. Each test puts a row into Globals.taskModel, with the type column set to the localized "sftpTask", "sftpSynchronizeTask" or "ssh2Task" and the par columns found through UtilityMethods.getTaskColumn. Then it calls LaunchTask.LaunchTask with the title and checks the returned code. That means starting as the admin GUI (programGUI "AutoKrypt", loadStartupData "admin"), which probably is what sets up taskColumnNames and the task model. The expected codes stay as they are: -100 for a get or put that transfers, 1 for the wrong password, 3 from the keyed SSH2 script. The sync test still expects -100 and then 0, and since both runs now go through the same row, they share one title.

For the browser I want one test that behaves as a user would. It calls SFtpBrowser.main, finds the showing SFtpProfiles window, selects the "browse" host in its JList, and clicks the "connect" button. Then it waits for both transfer tables to list the one file each side holds. Each table reports two rows, and the file name sits at row 1, column 1. After that it selects r.txt and calls get, selects l.txt and calls put, and checks both files' contents. Last it renames the uploaded l.txt on the remote side and deletes it. Rename and delete open JOptionPane prompts, so a daemon thread keeps scanning the open windows, types "renamed.txt" into any text field it finds, and presses the first button. I poll with a bounded wait of up to 100 checks 100 ms apart, because the transfers finish off the EDT. The profile also has to carry browser settings (locDir, remDir), and I'm adding cipher, compression, MAC, public key, key exchange, channel limit and packet length to every profile. The dialog probably reads those fields when it connects.

Writing this exposes faults in SFtpProfiles. Its create-if-missing checks call Globals.ftpProfilesFile and ftpFireProfilesFile, which are the FTP files. The SSH2 dialog therefore judges "no profiles yet" by whether the FTP file exists, and can skip listing its own hosts or accept any name. Each check should call createNewFile on a File built from ssh2ProfilesFilePath or ssh2FireProfilesFilePath. Also, "none" is added to firewallCombo only on the branch where the firewall file already existed. On a fresh install the list would lack the entry that index 0 is meant to stand for, so it needs adding before the branch.

Cleanup matters because the browser leaves global state behind. The finally block stops the answering thread and disconnects SFtpPanel.sshClient if it is set. It also disposes every window and reloads the admin startup data, since launching the browser probably switches Globals to its own GUI setup, which the other tests would then inherit.

The tests should pin down a few things. A task launched by title through the model gives the same exit codes and log lines as before. The browser connects using only what the profile dialog reads from the SSH2 files. Get, put, rename and delete each show up on the real filesystem of the embedded server.